The AI drawing tab's fragment is named Fragment2. That name says nothing about what the screen does, so code and tests that handle it are hard to read. The class should get a descriptive name, and every reference across the app and its tests should follow. Behaviour must not change.

Right now the second tab is a class called Fragment2. MainTabObserver creates it on tab index 1 and stores it in MainActivity.secondFragment. The chat click listeners and ChatOpenAction take it as a constructor parameter. In the test helper DrawingSteps, drawingTab() returns it as Pair<MainActivity, Fragment2>. Comments in MainTabOneAction and DrawingTabTest also refer to it by that name. I'm renaming the class to AiDrawingFragment, which matches the "AI绘图" tab label the tests tap.

I'll keep it a pure rename. The layout R.layout.fragment_2 stays, and so does its generated Fragment2Binding. Renaming the XML would regenerate the binding class and touch more files than this task needs. The secondFragment field name also stays, because it describes the tab position rather than the content. The labelled this@Fragment2 inside the class must become this@AiDrawingFragment. The test suite needs no new assertions. It only has to compile against the new type, and DrawingTabTest should still pass through drawingTab() unchanged.